The music list screen leaks and misbehaves. Every page load of the song list builds a fresh Volley request queue that is never shut down. Each time the player is reset, a new MediaPlayer is created without freeing the previous one. When the screen is destroyed, neither the queue nor the player is cleaned up. Playback also starts after an async prepare even when preparation failed, which can crash or throw. I want the screen to reuse and tear down its network and audio resources properly, and to start playback only when preparation actually succeeded.

Right now `loadNextPage` calls `Volley.newRequestQueue(this.context)` on every call. Each call spins up its own dispatcher threads and cache, and nothing stops them, so scrolling through pages keeps piling up queues. In the reset path, where `page` goes back to 1 and `endReached` is cleared, a new `MediaPlayer` is assigned to `this.player` and the old instance is simply dropped without `release()`. Native players are scarce, so this matters. The async prepare task's `onPostExecute` calls `player.start()` unconditionally, and its own comment admits it starts even when preparation returned false. Starting an unprepared player throws an illegal-state error.

I'll keep a single `requestQueue` field and create it lazily the first time `loadNextPage` runs. After that I reuse it, which keeps the request-building code unchanged. I could use an application-wide singleton queue instead, but that is a broader refactor, and a per-fragment queue can be stopped cleanly with the fragment. Before replacing `player` in the reset path, I release the old one if it is non-null. In `onPostExecute`, I return early unless the result is exactly `Boolean.TRUE` and `player` is still non-null. A null player is possible because the fragment may be destroyed while preparation runs.

For teardown I'm adding an `onDestroy` that stops the queue and releases the player, nulls both fields, and then calls super. `onDetach` already only clears the listener, so I leave it alone. One edge case still needs a look: the response listener could still fire after `stop()` for a request already in flight. A test should check that repeated page loads create only one queue, that a failed prepare never calls `start()`, and that destroying the fragment releases the player without errors.